Across the codebase, single-statement `if` and `for` bodies are written without braces. Some sit on the same line, and some are on the next line with only indentation to show what they cover. This is inconsistent with the rest of the code and makes it easy to add a second statement that silently falls outside the condition or loop. The goal is for every conditional and loop body to be brace-delimited, with no change in behaviour.

In `ConfigManager` there are four places with braceless bodies. The static initializer fills `CONTROLLER_TO_SECTION` from the `pairs` array in a one-line `for`. `get()` assigns `instance` only when the cached object is a `ConfigModel`, guarded by a one-line `if`. The onboarding services loop appends each `NSArray` item's string with no braces. In `url()`, a `for` wraps an `if` on the next line, and neither has braces. That last one is the riskiest form, because anyone adding a line under the `if` would have it run once after the loop, not per argument. I'm wrapping each body in braces and keeping the logic exactly as it is. That means the same `i += 2` stride, the same `instanceof` guard, and the same null-and-empty check before appending `'/'` plus the argument.

I'm not reworking any of this further, for example by turning `url()` into a stream or join, because the goal is purely a style pass. Any semantic change would make the sweep harder to review. The same treatment goes to the other files that have these patterns, such as the early returns in `Home`, `MailingListHelper`, `ContentManager` and the login dialog. There, an `if/else` with braceless branches and a trailing comment on a brace line need care so the comment stays attached. Tests only need to confirm nothing moved. `url()` should still skip null and empty arguments, and `get()` should still return null when no cached config exists.